The lessons presenter's load methods all take an unnamed boolean called "b". Anyone reading a call such as updateEvents(position, b) or loadFriendsEvents(b) cannot tell what the flag does without opening the implementation and reading the comments. The parameter should carry a name that says what it means: true fetches fresh data from the network, false shows the cached list. The name should match in the presenter interface and its implementation, so callers and readers see the intent at once. Behaviour must not change.

Right now loadFriendsEvents, loadCommunityEvents, the private loadMyClasses and updateEvents each take a boolean named b. When it is true they call the matching HomeService method (getFriendsLessons, getLessonsByZipCode with the stored user's zip code, or getMyLessons) on the io scheduler and observe on the main thread. When it is false they fall back to whatever is cached, which per the comment is an empty list before the first load. updateEvents maps position 0, 1 and 2 to my classes, friends and community, and passes the flag through. The only place the meaning of b is written down is in comments and the interface javadoc.

I plan to rename b to refresh everywhere. That name matches the javadoc's wording about refetching versus redisplaying the cache. I also considered replacing the boolean with an enum, or splitting each method into a refresh variant and a cached variant. Either would touch every caller and push the interface further than a readability fix needs. A rename keeps the signatures and the positional calls exactly as they are, so callers do not have to change.

The parameters in the LessonsPresenter interface have to be renamed too, so the declarations read the same as the implementation. In Java the parameter names do not affect overriding, so nothing breaks if the two drift apart, but matching them is the point of the change. No edge cases change: the switch and its default branch, which loads nothing, stay as they are. A test only needs to confirm that updateEvents with true still calls the network for each of the three positions and with false does not.